When the squad registration server sends back a reply that isn't valid JSON, the progress dialog closes and the form stays as it was, with no feedback. The user should see a "Something went wrong." message so they know the registration failed.

Right now the background task calls sh.getData with the game user IDs and parses the result into a JSONObject, reading "status" and "msg". If parsing throws a JSONException, the catch only prints the stack trace, so status and message stay null. onPostExecute dismisses the dialog and then checks "1".equals(status) and the "0" case. A null status matches neither branch, so nothing happens and the user gets no signal.

The simplest fix is to set status to "0" and message to "Something went wrong." inside the catch. That sends the failure through the existing "0" branch, which probably already shows the error message, so I don't need a separate error path. The comments in doInBackground and onPostExecute must be updated to say an unreadable reply counts as "0". Any status other than "1" or "0" still closes the dialog and leaves the form alone. There is a related change in ActionAlertMessage that gives its unparseable replies a fallback status and "Something went wrong." message. A test should feed in invalid JSON and check that the "0" branch shows exactly that text. It should also check that a reply with valid JSON but a missing "msg" falls into the same branch.